When a Pig activity run fails, the input and output connectors it opened are left open instead of being cleaned up. Failure reports are also hard to act on: the top-level message omits the cause, and rejecting an unsupported data node claims only S3DataNode works, although SqlDataNode is accepted too. Failed runs should release their connectors and report accurate, informative errors.

Today runActivity in PigActivity builds input and output connectors and, on any RuntimeException, wraps it straight into a TaskExecutionException. Nothing closes the connectors on that path, so staging resources such as the RDS connectors stay open. The Hive activity already closes every connector on failure, passing the failure along, so I want Pig to do the same before it wraps and rethrows. I'll close through a closeConnectors(e, inputConnectors, outputConnectors) call. A close failure should not replace the original error, which probably means handing the failure along the way the Hive path does with closeReturningException. I need to check what that helper throws, so the existing TaskExecutionException wrap still behaves sensibly after it.

PigActivity also declares its own injected emrUtil. The sibling activities are dropping theirs, so it probably now comes from AbstractClusterActivity, and I'll remove the local copy so the two don't shadow each other. StageToRDSConnectorForPig must still get it. Two message fixes go with this. "Failed to complete PigActivity" gains the cause's message, matching Hive's format. Both unsupported-node errors should say that S3DataNode and SqlDataNode are supported. A test should force a RuntimeException mid-run and check that every connector gets closed, and that the thrown TaskExecutionException still carries the original cause.